The leave application screen has several problems. Its required-photo check is inverted: it complains when photos are optional and lets required proof through with no image. When loading the workflow process fails, either with a server error message or a parse error, the loading dialog stays on screen. A missing workflow remark still shows the description area. Tapping to retry after a failed load can trigger repeated reloads. Users need correct validation, no stuck spinner, and a reliable single retry.

In the validation loop, the "photo" field reads allowBlank, treating a missing value as false. It then raises prove_not_allow_empty when allowBlank is true and imageCount is zero. That is backwards. A field that allows blanks should never fail for being empty, and a field that doesn't should fail. The comment above it states the same wrong rule, so I'll flip both the condition and the comment to !allowBlank. The default-false handling stays as it is, so a missing allowBlank now means a photo is required.

In the process-loading callback, the success branch hides emptyBgTip. The two failure paths, the server "msg" toast and the JSONException catch, set loadFailed and show the tip, but neither dismisses the loading dialog. I'll call dismissLoadingDialog() in both. I should probably check whether the success path dismisses it elsewhere, so I don't dismiss twice.

For the description, String.valueOf(null) gives the text "null", which TextUtils.isEmpty treats as non-empty. The existing comment even records that a missing remark stays visible. I'll add an explicit null check so a missing or empty remark hides descLayout and workflowDescTv.

In the touch handler, ACTION_UP with loadFailed true posts a delayed reload but never clears the flag. Every tap before the reload finishes queues another one. Clearing loadFailed before posting allows one retry, and a failed reload sets the flag again.

Tests should cover four things. Photo with allowBlank false or missing and no images is rejected, while allowBlank true with none is accepted. Both failure paths leave no dialog showing. A null remark hides the description. Two quick taps after a failure schedule only one reload.